The weekly uptake summary screen has no test showing that a figure a cook types for one day is actually stored. The existing uptake test covers only the single-day meals screen. The mapping between grid columns and weekdays is easy to get wrong: one end is Saturday, the other Friday. A figure could therefore land on the wrong date, the wrong category, or nowhere at all, and nothing would catch it. I want a test that drives the summary the way a cook does and checks that the saved row has the right category, value and day.

The uptake meals test currently builds its fixture inline. It creates UptakeCategory, SiteTypeIVRQuestions, Ref_UptakeLocationDetails and UptakeDailyData, then inserts one enabled "Pupil meals" category with id 20 in the "Meals" group. That category is linked to site type SITETYPE1 and has a location row for LOC1 with 150. A test for the daily summary needs the same seed. Copying that long CREATE TABLE for UptakeDailyData a second time invites the two copies to drift apart. So I'll move the setup into a private static helper next to the other table helpers and call it from both tests. The existing test's behaviour stays the same.

On top of that fixture, the summary screen needs a Ref_TradingDayComment table, which it probably reads for trading-day notes. I'll create it empty in the new test only. Like the existing test, I set GlobalDataStore.serverUrl to SITETYPE1 so the site-type join finds category 20. I pin GlobalDataStore.todayDate to 2026-12-18, a Friday, so the week being edited is fixed and the expected AssignedDate is known. The test doesn't set dailyMode, because this is the summary activity and not the single-day one.

The grid loads asynchronously, so I'll settle until the ExpandableListView has an adapter reporting exactly one group, the "Meals" section. Then I take the first child's view and click cell6. The adapter's column convention is a trap. Its doc comment describes index -1 as Saturday and 5 as Friday, and that comment is being rewritten together with the record's fields, moving from value0..value6 to valueDay6..valueDay0. So I want the test to pin which physical cell means Friday, and I'll say so in a comment.

I enter the number the real way rather than poking a field. I press btnDigit4 and btnDigit5 on the picker dialog, fetched with ShadowDialog.getLatestDialog, then press cy_uptake_btnOK and idle the looper. After that I send a KEYCODE_BACK key-down to the activity. That is probably what triggers the save, so the test exercises the path a cook takes when leaving the screen. I could skip the back key and check the in-memory record, but that wouldn't prove anything reaches UptakeDailyData.

The assertions check that exactly one row exists, with UptakeCategoryId "20", so no stray rows are written for untouched days. They check that DataValue parses to 45 within a small tolerance, because the stored form may be "45" or a formatted decimal. The summary formats defaults with String.format and no locale, so I compare numerically rather than as a string. Finally, AssignedDate must start with 2026-12-18. I only check the prefix, since the stored timestamp's time and zone suffix aren't the point.

Other code moves alongside this. CyKitUptakeDailySummary fills the renamed record fields (dataEntryMethod, dataTypeId, categoryGuid, categoryIndex, fallbackValue and so on). The adapter's editing gate is renamed to isPastDeadline. GlobalDataStore gains getUptakeRate, which returns the last non-zero CategoryRate for a category and location, or "0" when there is none. With no prior UptakeDailyData in this fixture that lookup returns "0", and the test shouldn't depend on the rate. I still need to confirm that nothing in the fixture makes isPastDeadline true for the pinned date, or the click would silently do nothing.